The screen dump that lists a toolbar's overflow menu items does its own recursive search for Toolbars across the window views. Other parts of the dump probably walk views through a shared helper. Toolbar lookup should use that same view walk, so there is one traversal to maintain and no duplicated tree-walking code.

Right now a local function, toolbars, walks each view in windows. It returns the view itself if it is a Toolbar. Otherwise it recurses through every child of a ViewGroup, and any other view yields nothing. The result is then filtered on isShown, and the visible non-action-button menu items are printed as "(menu)" lines. There is a views(activity) function, probably the general traversal over the activity's windows. It likely already serves other parts of this dump, so the local recursion duplicates it.

I'll replace the local function with views(activity).filterIsInstance<Toolbar>() and keep the isShown filter and the menu-item filtering exactly as they are. One thing still needs a look. The old search stops descending at a Toolbar, while a flat walk also reaches Toolbars nested inside a Toolbar. It is worth checking whether views covers the same windows and whether nested toolbars could cause an item to print twice. A test should pin down that overflow items of a shown toolbar print exactly once and that action-button items stay excluded.